Every list and search presenter casts its activity to LifecycleProvider before handing it to the request helper. The cast is noise repeated across many presenters, and it hides a runtime risk: an activity that does not provide a lifecycle fails with ClassCastException instead of a compile error. Presenters should pass their activity directly, with the type checked at compile time.

Today, in UnPostDynamicPresenter and many other presenters, each call to getRequest().get passes (LifecycleProvider) getActivity(), and each file imports com.trello.rxlifecycle3.LifecycleProvider only for that cast. Some presenters even carry a comment warning that the activity must implement LifecycleProvider or the cast throws. An unchecked downcast repeated in every presenter makes this a runtime contract rather than a typed one, and any new presenter has to remember it.

I want the request helper to accept what getActivity() already returns, probably by having BaseActivity's type satisfy the parameter, so callers pass getActivity() with no cast. The compiler then rejects an unsuitable activity at build time. Once the cast is gone, the import has no other use in these files and comes out, along with the now-stale warning comments. I still need to check that the helper's get signature matches and that no caller passes something that is not a BaseActivity. Behaviour stays the same: same URLs, params and observers, still bound to the activity lifecycle. A test should confirm that requests still stop when the activity is destroyed.